The MobileAdView class is hard to read and maintain. The attribute-parsing constructor uses meaningless locals like str, bool, i and j, and copies them into pointless temporaries before each branch. Permission checks, the visibility check and the system service lookup compare against bare numbers and string literals. onMeasure juggles i, j, k and l. The render-priority setter on the container is oddly named setRenderPriority2. I want the class cleaned up so its intent is obvious from the code, with no change in behavior for apps that embed the ad view.

Right now the three-argument constructor of MobileAdView walks the AttributeSet looking for "channel_id" and "test". It stores the channel id in str and the test flag in bool. It records whether each was found by setting int i or j to 1. It then branches on i != 0 and j != 0, and inside each of those branches copies the values into c and mv, plus f and/or s, before calling initialize and the core setters. mv is never used, and the other copies add nothing. Nothing is actually wrong, but readers have to decode every name. I'll rename the locals to channelId, test, hasChannelId and hasTest, make the presence markers real booleans, and pass context, channelId and test directly. The branch structure and the order of calls (initialize first, then setClientId and/or setTestMode) stay exactly as they are.

initialize compares the results of checkPermission with != 0. Zero is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant explicitly. I'll also swap the permission string literals for Manifest.permission.INTERNET and ACCESS_NETWORK_STATE. Those constants hold the same strings, so the SecurityException is thrown under exactly the same conditions. That needs imports for android.Manifest and android.content.pm.PackageManager.

The same reasoning applies elsewhere. In onWindowVisibilityChanged, `visibility == 0` becomes View.VISIBLE, whose value is 0. In onMeasure, getSystemService("window") becomes Context.WINDOW_SERVICE, which is that string. These are value-identical substitutions, so I prefer them to restructuring the logic. I'm deliberately not touching the width switch or the region-validity decision beyond naming.

In onMeasure the locals i, j, k and l become widthMode, heightMode, widthSize and heightSize. I need to be careful here. k is the size from widthMeasureSpec and l is the size from heightMeasureSpec, so the renames must follow that mapping exactly. The fallbacks to measuredWidth and measuredHeight and the final `>=` comparison feeding setRegionValid must keep their current semantics. The debug log currently builds its message with a StringBuilder. I'll replace that with plain string concatenation, which compiles to the same thing and yields the same text.

The render-priority method on MobileAdContainer is called setRenderPriority2, and nothing explains the suffix. I'm renaming it to setRenderPriority in that class and updating setWebViewRenderPriority here to call the new name. Any other callers of setRenderPriority2 elsewhere in the project would break, so I still need to search for them. The public API of MobileAdView itself, setWebViewRenderPriority and getWebViewRenderPriority, keeps its names, so embedding apps aren't affected.

Since this is meant to be behavior-preserving, the tests should cover the observable paths. Inflating the view with only channel_id, only test, both, or neither should configure core the same way as before. A context missing either permission should still throw SecurityException. onMeasure should still report a height of 50dp scaled by density. setRegionValid should be true exactly when both resolved sizes meet the measured dimensions. A test with UNSPECIFIED or zero sizes would confirm the fallback branch still works after the renaming.